On a collexion's screen, the header shows the collexion's name but not its photos. The cover photo the server sends never appears in the header's picture. The owner's photo passed to the header row also fails to show: it is joined into a line of text and displayed as a raw address. The header should show the cover photo and the owner as a small avatar.

In EntityHeaderViewPeer, setIcon only stores the BannerPhoto and toggles the image view's visibility, so nothing ever draws the photo. I'll have it ask MediaLoader for the photo and set the bitmap when a LOADED request event arrives. By then the header may have been given a different icon, or setIconRes may already have filled the picture. So I only set the bitmap if the field still holds this same icon and the image view has no drawable yet. The startLoad and stopLoad callbacks can do nothing. A null icon skips the load entirely.

setTags currently joins its strings with a middle dot into tagsView. Its callers, though, pass image addresses: the collexion menu row passes its owner's photo, just as the profile header passes its own photo to setFlairLabels. Rather than add a second avatar path, setTags will forward to setFlairLabels, which already shows one avatar per address.

CardBuilder needs the same reinterpretation. Its setTags will build an avatar row, and a new setTagNames keeps text tags for the one presenter that really passes a name, the compact community card.

The collexion activity test should serve the cover and owner images from the fake server. It should then check that the header's picture shows the cover bitmap and that an avatar appears for the owner, not just the name.